Starting an interaction from the start-option sheet must keep working after the fragment's inner task classes for starting homework and updating interaction status get new names. Every caller has to follow the new names, or the project stops compiling and interactions can no longer be started from this sheet.

In the `R.string.start_interaction` branch, this listener does one of two things. When `confirmed` is true, it runs `fragment.new HomeworkStartTask(interactionId, true, false)`. Otherwise it sets `currentInteraction.autoEnd` to "N" and runs `fragment.new UpdateInteractionTask(currentInteraction, "IN_PRGRS")`. Both are inner classes of the fragment, and they are being renamed to `FetchInteractionDetailTask` and `ChangeStatusTask`. The same call sites in `ResetTimeConfirmListener` and `InteractMenuClickListener` move with them. The old names would no longer resolve here, so this file has to switch too.

I am only changing the names. The arguments, the `autoEnd` assignment and the `picker.hideSheet()` call stay exactly as they are. I could keep the old names as thin subclasses that delegate, but that leaves two names for one class and invites drift. One rename across all callers is cleaner. I still need to check that the renamed constructors take the same parameters, `(String, boolean, boolean)` and `(interaction, String)`. I also need to search for any other remaining references to the old names.

A test should pin down both paths. A confirmed start must launch the detail task with the interaction id, `true` and `false`. An unconfirmed start must set `autoEnd` to "N" and request the "IN_PRGRS" status. In both cases the sheet must be hidden.